The player watermark still pulls its logo from a standalone painter getter. The rest of the player UI is moving to a shared set of icon vectors under a common namespace. The watermark should draw its logo from that same set, so the player uses one consistent icon source, with the same look and placement as now.

Today PlayerLogo passes the result of getLogo() to Icon through its painter parameter. The icon is sized 75 by 18 dp and aligned to the bottom-end corner. It is lifted 10 dp and shifted horizontally by offset dp, with a faint white tint. Some other player files are moving off getter-style helpers such as getSettingsIcon onto ImageVector extension properties on IIcons, though the bottom controls move the lock icons onto getLock and getLockOpenOutlined. Those properties are cached, like zoom and speed under IIcons.Outlined. The logo is one of the holdouts here.

I plan to read the logo as IIcons.Filled.logo and pass it through Icon's imageVector overload instead of painter. I won't keep a painter wrapper, because that would leave two icon styles in the player. Size, alignment, offset and tint stay as they are. The logo property has to exist in the icons package under IIcons.Filled, and other callers of getLogo still need a check. A test should confirm that the watermark renders at the same bounds and position with the vector source.